The BLE permission callbacks in SearchWatchS608LiteActivity no longer line up with the permission-request callback interface, which now names its permanently-denied hook onDeniedPermanently. The watch search screen should keep showing the BLE permission tip dialog when the user denies permanently, and the code should compile again.

In this activity, two anonymous permission-callback objects override onPermanentlyDenied(String... permissions). Each logs that the user refused and will not be asked again, then calls PermissionUtil.showPermissionTipDialog with PermissionType.BLE. The callback interface now names this method onDeniedPermanently. With @Override, the old name no longer compiles. Without @Override, it would quietly never be called. The same rename is happening in ProfileFragment and SearchMD100SBActivity, so this is a project-wide change in method name and not a change in behaviour.

I only rename the method in both places and keep the bodies as they are. Adding a forwarding alias in the interface would leave two names in use, so I don't do that. I should search the whole project for any remaining onPermanentlyDenied overrides or callers. A build where all of them resolve is the main check. A test should deny a permission permanently and confirm that the BLE tip dialog still appears on this screen.